Collection features such as importing completion output need to know which cost collection configs apply to an accounting organization. The answer depends on the cost account, the cost calculation dimensions in use and the cost bill. Today CommonCollConfigService can only look up preset configs, so there is no way to ask for the configs that are actually enabled in an org's config plans. We want a lookup that returns the enabled collection configs for an org, an optional cost account, a set of dimensions, a cost bill and an app, ordered by number.

CommonCollConfigService reads preset cad_costcollectconfig records, the ones marked preset. It filters them by cost bill, source bill, calculation method, dimension and app, and returns things like the filter_tag. It never looks at cad_costconfigplan. That matters because config plans are what tie an org and its cost accounts to the configs actually in use, and each plan entry carries a usestatus. The import flows being built elsewhere resolve cost centers to object rules and then to calculation dimensions. After that they need the enabled configs for those dimensions, and nothing currently answers that.

ImportServiceHelper.getConfigPlanIds already resolves which plan ids apply to an org, cost accounts, cost bill and app. I don't want to duplicate that logic, so I'll reuse it. It takes a list of cost accounts, so a null costAccountId becomes an empty list, which I expect means no restriction; that still needs confirming inside getConfigPlanIds. The method passes null as its last argument; I'll check what that parameter does.

On the plans, I filter by costcalcdimension in the given set and by configinfoentity.usestatus equal to "1". I gather configinfoentity.costconfig ids into a set so duplicates across plans collapse. Then I query CONFIG for id, number, name and sourcebill, sorted by number. An empty dimension set or no matching plans should give an empty list rather than an error, which is worth checking.

Tests should pin down several things: disabled entries are excluded, configs shared by several plans appear once, results are sorted by number, and a null cost account is not restricted to a single account.